The command message handler tells replies apart from notifications by comparing valueType against bare integer literals. That makes the dispatch hard to read, and it can drift from the values the rest of the SDK uses for the same packet signatures. The dispatch should compare against the shared, named signature values. The local buffer variable should follow normal Java naming. What gets delivered to the callbacks must stay exactly as it is.

ComMessageHandler reads valueType, cmdCode and the "DataBuff" byte array from the message bundle. It treats 1437226410 as a command reply and 1438340539 as a notification. For a reply, a null buffer still yields onCommandResponse with an empty JSONObject. A non-null buffer is decoded as UTF-8 and only reported when the string is not empty. For a notification, a null buffer becomes "{}" and an empty string is suppressed. The literals carry no meaning on their own. Elsewhere the connection code is moving to CommandPacker constants, for example dispatchCallback(CommandPacker.SIGN_NOTIFY, ...). So I'll compare against CommandPacker.SIGN_REPLY and SIGN_NOTIFY rather than keeping local copies of the numbers, which could fall out of step with the sender.

I also rename the local DataBuff to dataBuff. The bundle key "DataBuff" stays the same, because the producer writes under that name. The null and empty-string edge cases must keep working exactly as they do now. A test should check three things. A SIGN_REPLY message with a null buffer still calls back with an empty JSONObject. A reply with empty bytes produces no callback. A SIGN_NOTIFY message with a null buffer delivers an empty object to onCommandNotify. I still need to confirm that the CommandPacker constants equal the old literals.